When a background song is paused and then resumed, the player stops reporting playback progress. The progress callback never fires again after resuming, so anything that follows the song's position (a progress bar, timing of a mix) freezes even though the music keeps playing. Resuming should pick up progress reporting just as a fresh play does, and this should be covered by a test.

AudioPlayer reports position through OnPlaybackListener.onProgress, and pausing calls onPause. The symptom is that after pause() and then resume(), onProgress is never called again. Most likely the periodic progress updater is stopped on pause and nothing starts it again on resume, while play() is the only place that starts it. I still need to read AudioPlayer to confirm exactly how the updater is scheduled and cancelled. The fix that fits best is to have resume() restart the same progress mechanism play() uses. That is better than keeping the updater alive through the pause, because a paused player should stay quiet and not send stale positions. I also have to avoid starting a second updater if resume() is called when the player is not actually paused.

The test uses ShadowMediaPlayer with a media info provider that reports a 60000 ms duration, so play("/sdcard/song.mp3", 0) succeeds in Robolectric. It then pauses, waits, and resumes. The report counter is reset to zero only after resume(), so any callbacks from before the pause cannot make the test pass. It waits 500 ms, stops the player, and asserts that at least one progress report arrived. Depending on how updates are posted in the test environment, the sleep-based timing may need adjusting.